The presenter injector classes, AccountPresenterMembersInjector among them, declare that they implement Dagger's MembersInjector, yet all they offer is static field setters. They should be plain holders of those setters, with no claim to an interface they do not honour, so the presenter package builds cleanly.

AccountPresenterMembersInjector is declared as implementing MembersInjector<AccountPresenter>. Its body is a set of static methods, such as injectApplication, that assign presenter fields directly. MembersInjector needs an instance method, injectMembers. If the class has no such method it probably fails to compile, and I still need to confirm that. I could add injectMembers, but that would need Provider fields and a constructor, and the class has neither. Its callers use the static setters anyway. So I drop the implements clause and the dagger.MembersInjector import, and leave the static setters and their behaviour as they are.

The same fix goes into the sibling presenter injectors. In LoginPresenterInjector and SelectParkingLotPresenterInjector I also replace the unclear imports with AppManager and ImageLoader. I still need to check whether anything creates one of these classes or passes it where a MembersInjector is expected, because such a caller would break. A test should confirm that the package compiles. It should also check that each setter stores its argument unchecked, that null is stored as is, and that a second call overwrites the first.